The alert editing screen still reaches the connection and the app-wide session through old accessors. These are cryptic single-letter calls on the connection, and a store getter whose name says "alert store" even though it returns the user session. Neighbouring screens and views now go through clearly named accessors. This screen should do the same so the code builds and reads consistently. The check that decides whether a quote update belongs to the edited item should use the same quote identity the alert rows use. Behaviour should otherwise stay unchanged.

This activity talks to the quote connection in three places. The subscribe task calls p().o(updateHandler, null, createItemList()). The unsubscribe task calls p().t(updateHandler, createItemList()). The item lookup calls p().d(i) with the "itemId" extra. The names p, o, t and d are unclear and say nothing about what they do. I read them as the connection manager, subscribing a handler to a list of items, cancelling those subscriptions, and finding an item by id. The alert manager activity and the alert row view already use getConnectionManager() with subscribe, cancelSubscriptions and findItem, so this screen should use the same calls. Chart series and alerts come from AppContext.getInstance().getAlertStore(), which hands back the UserSession. The manager activity and the editor now use getUserSession(), so onDestroy, onPause, the chart-series iteration and findAlert should switch as well.

The update handler forwards message.what == 0 to alertEditor.refreshPrices(false) only when the incoming QuoteItem2's quote matches the edited item's quote. Today it matches on getQuote().getId(). The alert row view now compares against getQuote().getSourceId() when deciding whether a price update is relevant, so I'll compare getSourceId() on both sides here. That keeps the "is this update for me" rule the same across the editor and the rows. If getId() and getSourceId() differ in meaning, the old check would probably let through the wrong updates or drop the right ones. This needs a look at what the two ids mean on the quote type.

I'm keeping the plumbing itself as it is. The same updateHandler still posts the subscribe and unsubscribe tasks. onPause still chooses between releasing chart series, when alertEditor.usesPriceSource is set, and posting the unsubscribe task. findAlert still iterates over a copy of the session's alerts. A wider restructure isn't needed for this. Edge cases stay as they are: getInt returns 0 when "itemId" is missing, so findItem(0) may return null, as d(0) could before. The chart-series keys must still contain '|', or the split's second element throws.

A test should post a what == 0 message whose quote has the same source id as the edited item and check that refreshPrices(false) runs. A message with a different source id should not trigger it. Other what values should still reach super.handleMessage. It should also confirm that onPause with a price-source editor releases the session's chart series, that onDestroy clears them, and that onPause without a price source unsubscribes the same item list that was subscribed.